HomeRoutePresenter is cluttered with casts that add nothing. It casts mView to IHomeRouteView even though the presenter is already declared as BaseListPresenter<IHomeRouteView>, and it casts the JsonUtils.getList results to ArrayList, with a comment saying the cast assumes that return type. The casts should go so the callbacks read plainly and the compiler checks the types, with no change in behaviour.

In the banner/hot-list callback, the presenter parses "carousel_array" into Banner items and "route_array" into RouteEty items with JsonUtils.getList. It casts each result to an ArrayList and passes it to the view through ((IHomeRouteView) mView). The author-list callback uses the same view cast. Because the presenter is parameterised with IHomeRouteView, mView is probably already typed as that interface, which makes the view casts redundant. I still need to check in BaseListPresenter that the field really is declared with the type parameter. Without that, dropping the cast will not compile.

The list casts are the riskier part. Since no other file changes, removing them only compiles if JsonUtils.getList already returns ArrayList<T> for the class passed in. I need to confirm that signature first. If getList returned a plain List, the right fix would be in JsonUtils or in the view interface, not here. Without the casts, a wrong type becomes a compile error instead of a possible ClassCastException at runtime, which is the point of the change. Nothing else in the flow changes: the same keys are parsed and the same view methods are called, so a test only needs to confirm that onBannerListGetSuccess, onHotListGetSuccess and onAuthorListGetSuccess still receive the parsed lists.